In CacheWriteTask.run, both branches copy this.owner into a local AppConfig named cfg and then use only that local. It is just noise and makes the method harder to read. The code should read the owner field directly, and its behaviour must stay exactly the same.

Right now each branch of the switch on mode starts by copying this.owner into cfg. It calls cfg.getClass() outside the try, and that throws NullPointerException early, uncaught, when the owner is null. Mode 0 puts cfg.spider into cfg.cache under content. The default branch hashes the text before the first ";md5;" with Util.md5 and stores content under that key. The local adds nothing, because nothing reassigns owner between the reads. So I am dropping it and referencing owner directly. This is the same cleanup as the one going into CallbackDispatchTask and CallbackHolder, where similar field-to-local copies are being inlined.

The one thing I must keep is where the null check sits. owner.getClass() has to stay before the try, so a null owner still escapes uncaught and is not swallowed by the printStackTrace handler. A test should pin down that both modes write the same cache entries as before, and that a null owner still throws NullPointerException out of run().